In the dispatch list tag fragment, loading a list of persons makes the fragment share the caller's array. The next load, or a clear, then empties the caller's persons data as well. Loading should leave the caller's array untouched, so callers can keep reusing their own list.

Right now `loadItems` calls `items.clear()` and then assigns `items = persons`, so the field holds the caller's own `JSONArray`. On the next call, `items.clear()` runs on that stored reference, which means it wipes the array the previous caller passed in. Any clearing path that goes through `items` reaches the caller's data the same way. The field's doc comment even describes this aliasing as if it were intended. The root cause is that the field keeps a reference to the caller's array instead of owning its own data.

My fix is to store a shallow copy via `persons.clone()` cast to `JSONArray`. Then `items.clear()` only ever empties our copy. Dropping the `clear()` call would stop the wipe, but the aliasing would still be there, so copying is the cleaner fix. The copy is shallow, so the element objects themselves are still shared, which is probably acceptable because we only clear the array. I'll update both comments to match the new behavior. A test should load array A, then load array B, and check that A still has its original size. It should also check that clearing leaves B intact.